In the wizard model's animation setup, the cast variable for class_3988 entities is named `ie`, which tells a reader nothing. A comment also points to "line 110", a reference that goes stale whenever the file shifts. Make both clearer without changing how the model animates.

In the angle-setup code, an entity that is a class_3988 gets pattern-matched into a variable called `ie`. Its method_20506() result decides whether the raised pose applies. The name is opaque, so I am renaming it to `merchant`, which fits the role that type plays here. The other part is the comment inside the raised branch. It says the assignment of 0.4F to head.field_3654 must come after "line 110", meaning the earlier headPitch assignment. That number already drifts as the file changes, so I am rewording it to refer to "that line", the headPitch assignment just above.

I am not restructuring anything, such as moving the pitch override or merging the assignments. The ordering dependency is real and the comment exists to protect it. Behaviour is unchanged: the same condition (> 0), the same 0.3F and 0.4F values, and the same else branch. No test is needed beyond the file still compiling. Rendering of raised and non-raised wizards should look identical.